The native ad base class is named InterstitialAd, even though it serves native ads shown in a FrameLayout. Its own doc comment has to say "despite its name." The name misleads readers and confuses native ads with interstitials. The base class and all its uses should carry a name that says native.

Right now TrackAdShowAction keeps a field named interstitialAd and takes a constructor parameter named interstitialAd, both typed as InterstitialAd. In accept it reads .ad from that field and calls NativeAdManager.NativeAdListener.onAdClose. Everything here is native work, and so is the base class: it extends AbstractAd<LoadListener, LayoutAdBuilder, NativeAdView> and implements NativeAdApi. The mismatch comes only from the class name. I'm renaming the class to NativeAdBase and dropping the "despite its name" wording from its doc comment.

This is a pure rename. accept keeps the same behaviour: onAdClose fires with the same BaseAd, and the later show-time bookkeeping stays as it is. I'm also renaming the fields and parameters to nativeAd so they match the new type. Every other user of the class has to change too. That includes NativeMissingContainerCheck, NativeMissingWrapperCheck, NativeErrorCheck, AddViewToContainer, PlacementLogger, AdDataExecutor, NativeNotReadyReporter, and the cast in NativeStylesTest. Other references probably exist, so I'll search the project for InterstitialAd before finishing. The existing tests should pass without change apart from the updated cast.